The registration screen and the rest of the app still call the backend with plain http:// addresses. All of these calls, including registration and the automatic login after it, should use HTTPS so every request goes to the backend the same way.

In RegisterSetpwdActivity the register call builds a GET URL for re.php. It attaches mobile, code and the MD5 of the password as query parameters. The auto-login after registration posts parmap to login.php. Both use hard-coded http:// literals. The same pattern appears in many other activities, adapters and fragments, across several hosts: the new-password screens, LoginActivity, orders, payment, refund, collect, friends and stories. There is no shared base URL to change in one place, so I switch the scheme on each literal and keep the hosts and paths as they are.

Pulling the URLs into a constant would be cleaner. But the hosts differ between call sites, and that refactor is larger than this task. I leave the query strings and parameters alone. The odd "?+mobile=" in the register URL is unclear and still needs a separate look. A test should confirm that registration and auto-login reach the server over https and still parse through RegisterStrListener and LoginStrListener. A search for leftover "http://" literals should also come up empty.